Several screens decide whether the phone is on the device's own Wi-Fi hotspot by checking the Wi-Fi IP for a hardcoded "192.168.4." prefix. When the device AP host is configured differently, the overseas third-party login and similar checks misjudge the network. This happens because each place keeps its own copy of the prefix. The hotspot subnet check should follow the configured device AP host everywhere.

In this activity, a public static ipPrefix field holds "192.168.4.". The third-party login path runs loginWithThirdParty only when NetworkUtils.getIpAddressByWifi() does not contain that prefix and NetworkUtils.isConnected() is true. In every other case it shows the device_user_update_no_netwok toast. LoginForZhActivity has its own identical static, and the account screens and WifiDiscoveryManager use the literal inline. DeviceConstants.IP already exists as a const with the same value. Nothing ties any of these to ApiService.deviceApHost(), which is what actually addresses the device AP. So if that host changes, the copies disagree and login could go ahead while the phone sits on the hotspot.

I could keep the static fields and make them point at one constant. But they are public and mutable, and that spreads the duplication further. Instead I'll make DeviceConstants.IP a @JvmStatic getter that takes deviceApHost() up to and including its last dot, and have every caller use DeviceConstants.getIP(). Then I'll delete ipPrefix here and in LoginForZhActivity. One edge case needs a look: if the host has no dot, the prefix comes out empty, and contains("") is true for any string. The comment above the condition should name the hotspot subnet. A test should set a non-default AP host with a matching Wi-Fi address and assert that the no-network toast appears.